If the host app opens the privacy flow before the SDK has received its config, the flow does not reliably show the privacy policy. It should. With no config yet and no logged-in state, the user should see the policy step and nothing else. Otherwise consent can be skipped or the flow can fail just because it was opened early in startup.

The privacy flow is opened through MainSdkFacade.showDialog with an Activity and a FlowCallback that reports each step through onStep. The consent rules in this class already cover the host's hold-back flag and when a server answer needs the policy. I have not yet checked the path where MainSdkFacade.getConfig() is still null. The flow probably reads something from the config to pick its first step, so a null config either breaks it or makes it report no step. I'd rather treat a missing config as "the policy is needed" than wait for the config or skip the policy. When the SDK knows nothing yet, showing the policy is the cautious default, and it matches how the rest of the gate leans.

The flow also reads a login flag from the shared preferences obtained via AppConfigManager.getPrefs. That flag sits under the key "", which other values of different types also use. Reading it as a boolean can therefore fail on a stale value of another type. The test should remove that key first so the flag reads as its default, not logged in. It should null the config, run the flow on an Activity from Robolectric, and restore the original config in a finally block so other tests are unaffected. It should assert that the steps reported are exactly the single step 0: the policy shows, and no second step or duplicate follows.